The community detail screen hides the favorite button in its top bar, but the bar's white and black styles, applied at setup and on every scroll, don't respect that. Scrolling back and forth should switch the bar's colours while the favorite button stays hidden.

Right now the screen builds hdTopBar, calls hideFavorite(), and then applyWhiteStyle(animation = false). The NestedScrollView listener then calls applyBlackStyle or applyWhiteStyle, both with animation = false, depending on whether scrollY is greater than hdTopBar.height. The only option these style calls take is about animation, so they probably restyle the favorite icon along with everything else. Nothing tells them this screen has hidden it. I am reworking the style methods in HDAppBarLayout so the caller says whether the favorite button takes part. This screen will pass favorite = false at setup and in both scroll branches.

I could call hideFavorite() again after each style switch. But the listener runs on every scroll change, and hiding the icon after it has been restyled could flicker. It also leaves the rule spread across call sites. Every other caller of applyWhiteStyle and applyBlackStyle needs a look so it passes a matching value. A test should check that the favorite button stays hidden at first, after scrolling past the bar's height, and after scrolling back.